The widget code still wraps each findViewById lookup in an explicit cast, such as (LoadingTextView) or (ImageView). These casts are noise, and the IDE flags them as redundant. The lookups in onCreateContent should read as plain assignments and work exactly as they do now.

In VideoSpeedWidget.onCreateContent, titleTip, bgImage, callingText and planetView are each assigned by casting the result of findViewById to the field's type. The lines around them already assign topLeftView straight from findViewById with no cast. That probably means the lookup is generic and its return type is inferred from the target, so the casts add nothing. The same pattern shows up in SpeedDatingWidget, AudioTagWidget, SeenWidget and the other widgets, so I am cleaning them together, and where a cast was the last use of an import, such as SmartRefreshLayout or AnsenImageView, I drop that import too.

The one case that needs a look is a lookup passed as an argument, like the avatar passed to imageLoader.loadDefault. Inference there depends on that method's parameter type, and I should check that it resolves cleanly. The four fields here are plain assignments, so behaviour should not change. A compile is the main check. A quick smoke test of the speed-dating screen should confirm the views still bind.